Several editor fields have names that don't match what they hold. The size bubble's TextView is called posterLabel in one editor and extraText in another. The popup is colorPopup. Other fields are named as if they were a colour hex, a font name or a preview flag. Rename them to say what they hold, so the slider-tooltip code is easier to follow and the two editors read alike.

In the touch listener, when the slider is pressed I inflate the bubble and set its text to the slider's integer value. I store that TextView on the activity as posterLabel. I then position the popup through positionTooltip. On up or cancel, I dismiss the popup and null both fields. PosterSliderListener reads the same field to update the text while the user drags. The name posterLabel suggests a label on the poster itself, but it is only the size bubble. The drag-text editor holds the same thing under extraText.

I'm renaming to sizeBubbleLabel on TextImageActivity and DragTextActivity, not adding a wrapper or accessor. The fields are public and touched directly by listeners and tests, so a plain rename keeps behaviour identical. Every reader has to move with it: this listener, both slider listeners, MultiActionLambda and the tests. Tests should still check that the bubble shows the value during a drag and that the popup is null after ACTION_UP.